The white board screen no longer builds against the current shared code. The callback it passes to the float window, the pen tool bar, the screen config, the page-visibility event, the page model and the drawn-path class have all changed shape, so this fragment fails to compile and blocks the rest of the app from building. I want it to build again with no change in behaviour. Pen and eraser state must still reach the big screen, visibility must still be announced, and saved boards must still load as before.

Right now the fragment is written against an older shape of its dependencies. The anonymous TeacherCallbackStub overrides onMessage and previous, both with empty bodies, plus clear and next. The pen tool bar is read through currentPenMode, currentColorMode and currentSizeMode in applyPenMode, in the cursorClicked branch before a point is sent, and in onVisible. adjustLayoutSize calls getLongSide, getShortSide and getAspectRatio on ScreenConfig. When a saved board is restored, the code sets an Int penWidth on the page model and on each DPath, and uses setColor, setBShow and setBRemove on the path. Visibility is posted as PageVisibleMsg from model.event.

The cause is not a logic bug. The code around this fragment has moved on. The visibility event is now VisibilityMsg in the event package. The callback stub declares showAnswer and commit where it used to declare onMessage and previous. The tool bar exposes getCurrentPenMode, getCurrentColorMode and getCurrentSizeMode as functions. ScreenConfig offers longSide, shortSide and aspectRatio as properties. penWidth is a Float on both the page model and DPath. DPath's color, bShow and bRemove are now plain properties. The other fixes going in with this work fit that picture. FuncActivity now calls syncPages on this fragment, the name the fragment's own comment in onVisible already uses for applying FuncSyncMsg. PPTControlFragment moves to resetToFit. The generated bindings rename their fields.

I am keeping the fix to a straight rename at each call site and not adding adapters or wrappers to the old names. Nothing here depends on the old names except the compiler. The empty overrides stay empty. showAnswer replaces onMessage with the same three nullable string parameters. commit takes the slot previous held, and it does nothing either way. clear still clears the current paint view and next stays as it is. The event keeps its two boolean arguments: (true, false) when the fragment hides and (true, true) in onVisible. The phone-mode rule that only reports visits of at least 1000 ms is untouched.

One edge case is the JSON restore. Saved boards store penWidth as an integer. Reading it with getInt and converting with toFloat keeps old saves loading with the same width. It does mean a width that was ever written with a fraction would probably be truncated by getInt. I accept that for now, since that matches how it was read before. The NaN fallback in adjustLayoutSize, which uses the screen's own ratio, still works the same with the property accessors.

Other things still need a look. The binding fields referenced elsewhere in this fragment, such as the previous/next buttons and the bottom bar layouts, now carry names like ivPre, ivNext, clPreNext, llExpand, close and explain. Any uses in the parts of this file I am not touching have to match. The syncPages method itself needs checking, so that it accepts the index and count FuncActivity passes. Any other subscribers or posters of the old visibility event probably need the same move to VisibilityMsg.

For tests, the build is the first check. Beyond that, I would pin down four things. onVisible sends a pen click and pen status with the translated colour and size type when the mode is "pen", and an eraser click when it is "eraser". The cursorClicked flag sends the tool once and then clears. Restoring a board from JSON with integer widths gives float widths of equal value and keeps color, bShow, bRemove and penMode per path. Showing and hiding the fragment posts VisibilityMsg with the two booleans described above.